The account test classes each carry their own copy of the steps that start the app, log a user in, open "all accounts" and close the first-use guide, along with their own helper that taps the row showing a given text. The copies have already drifted apart: one walks up parents without a stop and has no fallback, another skips non-clickable hits. The login and navigation should be written once, and every account test should reach the accounts screen and tap rows the same way. That way a change to the app's start-up flow is made in one place.

Right now AccountJobs2Test's openAccounts builds the whole path inline. It launches the package's launch intent, taps btn_start, creates a BankServer.Session for the user and sets the JSESSIONID cookie on ServerConfig.baseUrl. It marks LoginSession logged in, sets the start setting to "B", fires the ACT1009 all-accounts page action and taps bt_guide_close. Its tapText collects the views through AccountJobsTest.collect and repeats the tile-tapping loop. PopupJobs2Test does much the same, except its tapText uses a recursive withText search and climbs parents with no bound.

The steps already exist in AccountJobsTest as instance methods: login, openAccounts, openAccountsAfter and tapText. Other classes can't reach them. So I'll make them static and have them take the Phone and BankServer as parameters. openAccounts and tapText become public. The instance versions of openAccounts and tapText stay as thin wrappers so AccountJobsTest's own calls to them don't change. openAccounts also has a bug: through openAccountsAfter it logs in "user01" whatever user is passed. Threading the user through to login(server, user) fixes that.

For tapText I keep the version from AccountJobs2Test, because it is the more careful one. It stops climbing when the parent is no longer a View, and it skips a match with no clickable ancestor rather than failing. That covers a text that shows up both inside a clickable row and as a plain label. The shared openAccounts also asserts that the guide activity really appears before it closes it, which the copied versions never checked. AccountJobs2Test and PopupJobs2Test then just delegate. Their unused imports can go: CookieManager, TextView, ServerConfig, ConfigPreferences, LoginSession, RuntimeEnvironment, and ViewGroup where it is unused. I still need to check that PopupJobs2Test uses ServerConfig and ConfigPreferences elsewhere before dropping them there.

For verification, the existing tests in all three classes should pass unchanged after switching to the shared helpers. I'll also check that a session made for a user other than user01 reaches the accounts screen under that user. Before the fix to openAccountsAfter it would silently have been user01.